The save prompt (SaveDialog) and its sibling dialogs set up their windows and look up views using raw numbers: numeric resource IDs, a bare window-feature code, gravity 17, a -5 flag mask, -1/-2 layout sizes and a colour of 0. This is unreadable. It also breaks silently whenever resource IDs are regenerated. I want the dialogs to refer to their layouts, views and window settings by name, with the same behaviour: centred, full-width, wrap-height, untitled, transparent background.

Right now the SaveDialog constructor calls requestWindowFeature(1) and inflates layout 2131427396. It sets a ColorDrawable(0) background, gravity 17, and masks flags with -5. It then calls setLayout(-1, -2). initViews casts findViewById results for 2131231312 and 2131231313 to TextView. Each of these literals has a named equivalent. The value 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and 17 is Gravity.CENTER. -5 is ~FLAG_BLUR_BEHIND, since that flag is 4. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the numeric IDs are tied to one generated R table. Any resource change can point them at the wrong view or layout, and nothing would flag it until the app runs. So I'll use R.layout.dialog_save, R.id.tv_save_dont and R.id.tv_save_ok, plus the framework constants, which compile to the same values. Once findViewById is generic, the casts are redundant, so they go.

I'm not extracting a shared base dialog, even though NoFoundDialog, PermissionDialog, ToolCompleteDialog and GoPageDialog repeat this setup. This pass is about naming, not restructuring. Those classes get the same substitutions, including R.string and R.drawable references in ToolCompleteDialog. The layout XML must declare those names, and the button mapping must stay intact: "dont" stays on the don't-save path and "ok" on save. A check should open the dialog and confirm that each button reports the right choice and dismisses. It should also confirm that an outside touch still cancels and the window is centred and full-width.